On Android 10 and later, ordinary apps are refused the device id. Today the "idfa" query then returns "error" instead of a usable identifier. It should instead fall back to ANDROID_ID, the same as when the device id is null or empty.

In the "idfa" branch I fetch the TelephonyManager and call getDeviceId(). If that returns null or an empty string, I fall back to Settings.Secure ANDROID_ID. The call throws SecurityException when the permission is refused, which is now the norm on Android 10 and later for ordinary apps. That exception escapes into the outer catch, so the whole query yields "error" even though the fallback is right there. I'll start devid as null and wrap only the getDeviceId() call in a catch for SecurityException. A refused id then follows the same path as an empty one. Catching narrowly keeps every other failure, such as a null service or a failing resolver, going to the outer catch as before. I'll also update the comment, which currently says a refused permission ends in "error".

The test currently grants READ_PHONE_STATE, so it never exercises refusal. I'll switch it to set the shadow TelephonyManager's read-phone-state permission to false, which needs a TelephonyManager import. I'll keep ANDROID_ID set to "android-id-1" and assert that "idfa" returns that value. This pins down that a refused device id falls back rather than producing "error".